In My vocabulary, sorting by the alphabet does not give one alphabetical list. Words learned in games and words marked as known appear under the same heading, yet they stay in separate runs instead of merging. With cherry and apple learned and banana marked known, banana does not land between them. Users expect the alphabetical sort to order everything in that category together, however each word got there. I want the sort options to treat those two kinds of word as one group, and I want a UI test that holds this in place.

Each comparator in TranslateWordComparator works the same way. It compares two type-2 items only when their `state` fields are equal. When the states differ it returns 0, so the sort leaves the pair in whatever order it had. A word learned in a game and a word marked as known carry different states, 3011 and 3013. MyDictionaryAdapter and SwipeWordAdapter.addLearned show both under one category, but the comparators never order one against the other. The alphabetical sort therefore comes out split by state rather than as a single list. The comparators sorting by known date, by known and on CheckableItem all share this condition and this fault.

I don't want to touch the stored state, because other code probably depends on telling learned and known words apart. The fix belongs in the comparators. I'll add one small private helper that returns the category a word is displayed under, mapping 3011 onto 3013 and passing every other state through unchanged. Every comparator then checks that category where it now checks raw `state`. This gives me one place that mirrors the adapters' grouping, instead of a repeated "3011 or 3013" test in each comparator. I'll also update the comment that says pairs with different states compare as equal. If the adapters ever change their grouping, this helper needs to follow them.

For the test, MyListsTest already has a vocabulary test that creates a user, saves words through api/v1/sync/save_dict, logs in and walks through Settings to My vocabulary. A second test needs the same setup, so I'll pull it into one helper. The helper takes a name and word specs written as "word:translation:score:known", splits each spec on colons, saves the words, navigates to the screen, and returns the activity. The existing test then becomes a single call to it, and its assertions stay as they are.

The new test seeds cherry and apple with score 100 and not known, which are learned in games. It seeds banana with score 30 and known. I save them in the order cherry, banana, apple so that the input is not already sorted. The test waits for all three words, taps btSort and picks the first option, which I expect to be the alphabetical one; I need to confirm that against the sort dialog. It then reads the visible texts and asserts that apple comes before banana and banana before cherry. That assertion only passes if the known word is ordered against the learned words. The failure message includes the full list of texts, so a wrong order is easy to read.